In the merchant trade list, paging goes wrong in two cases. After choosing a new month in the date picker, the list keeps paging from wherever the previous month stopped. After a failed "load more", the next attempt skips a page. Both should fetch the correct pages so no records are skipped.

When the date picker returns, the handler writes the month into tvTime, calls setDateRange with the date, and then calls loadData(0). It never touches pageIndex. So the first load-more after a month change probably asks for the page number left over from the old month instead of page 2. On the failure side, the load-more path (loadType == 1) calls mAdapter.loadMoreFail(), both when the response is unsuccessful and in the network-error callback, where finishRefreshOrLoad is also called afterwards. The counter was presumably incremented before the request went out, so every failure leaves it one page ahead. A retry then requests the next page, and the one that failed is never fetched.

I will set pageIndex to 1 in the date handler before loadData(0). I will also decrement pageIndex in both load-more failure branches, so a retry asks for the same page again. I still need to check where pageIndex is incremented. If it happens only on load-more, the decrement is correct. If it also happens on refresh, rolling back here would be wrong. A test should cover two things: after a month change, the next load-more requests page 2; after a failed load-more, the retry requests the same page.